The image-preview screens and their view bindings look up views through `R.ViewIdRes.*`. That is not how the generated resource class exposes view ids, so these references do not resolve and the module fails to build. The bindings and activities need to point at the real view-id constants so the image preview, browse and pick screens compile and bind again.

Right now `CoreFeedActivityImagePreviewBinding.bind` sets `id` to `R.ViewIdRes.action_bar`, then `bottom_layout`, `preview_viewpager`, `select_num` and `sent_textview`, each just before its `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null, so the error names that view. The Android resource class puts view ids under the `id` inner class. `ViewIdRes` probably does not exist there, so this file and its siblings fail to compile. The fix is to reference `R.id.<name>` with the same names and keep the order and the break-on-first-missing behaviour unchanged. I am not adding an alias class for `ViewIdRes`, because every other consumer of `R` expects `R.id`.

The same rename has to go through the other binding classes: the header layout, browse large image, user image preview, publish preview, image pick and browse fragment. It also has to go through the `findViewById` calls in `UserImagePreviewActivity`, `PublishImagePreviewActivity`, `UserImageFragment` and `WebActivity`, whose logger and tracker imports change too. A build of the module is the main check. A binding test should inflate the layout, confirm every field binds, and confirm that removing `select_num` reports that id name.